Defects fetched from the server on the update-defect screen appear in the online list but never reach the offline defect store. Screens used offline, such as showing a kept rectification with its defect, then lack newly fetched defects. Newly fetched defects should be stored offline too.

Right now, inside the loop over the JSON response, UpdateDefect builds an UpdateDefectListAdapter for each row and adds it to updateDefectAdapter, and nothing more. offlineDefectListDatabase is never given these rows, so defects that arrive after the last cache fill are missing when the device is offline. I want to persist only rows whose defect_id is greater than max_def_id, the highest id already cached. That avoids duplicate rows without clearing and rebuilding the table, and the id order comes from the server. Both values are strings, so I compare them as parsed integers. A non-numeric or empty id would throw NumberFormatException, which the surrounding JSONException catch does not handle, so I need to check how max_def_id is set when the table is empty.

The argument order for addAll differs from the adapter constructor: the defect id comes first, and defect_category comes before desc. I must match the database signature exactly. A test should fetch from the stub server, then read the offline table and confirm that only rows with ids above the prior maximum were added, with the fields in the right columns.